In the vehicle list screen, the minimum booking period is read from agent data only once, when the view is set up. If the agent data arrives or changes afterward, the screen keeps using 0 or a stale value. Search and return-time gaps should always reflect the current agent's minimum booking period.

Right now, during view setup, the fragment reads shareRentalViewModel.agentLiveData.value once and, if it is non-null, copies it.agent.minimumBookingPeriodHour into the field. The comment already admits that this read can lag behind the agent observer. If agent data is still loading at that moment, minimumBookingPeriodHour stays 0 for the life of the view. Same-day returns then get no gap even after the agent's real minimum is known. The same happens if the agent changes later.

I keep the immediate read, since it fills the field without waiting, and add an observer on agentLiveData scoped to viewLifecycleOwner so later emissions overwrite the field. Using viewLifecycleOwner matches the other setup call here and stops the observer from outliving the view. A null emission leaves the last value in place rather than resetting it to 0. I should probably check whether anything computed earlier from minimumBookingPeriodHour needs recomputing when the value changes.

A test should cover three cases: agent data that arrives after view creation, a change of agent, and a null emission. After each, the field should hold the expected value.